The charm collection (the set of items the player unlocks and hangs in the menu chain) lives in a class whose name says it is a confirmation dialog. A separate trophy collection, used by the in-game secret code, tracks overlapping state. This makes the code misleading and clashes with the real confirm dialog used by the editor and diplomacy screens. I want one clearly named charm collection used by both secret-code paths and the chain menu. The menu cheat that unlocks every missing item kind must behave exactly as it does now.

In the menu's character handler, once `screen.scrollerHost.acceptChar` accepts the code, I take the singleton `ConfirmDialog` and walk `CheatCodeDetector.ICON_CYCLE`. For each kind I call `refresh`, then search `dialog.items` linearly for an entry of that kind. If none is found, I refresh again, call `addItem(kind, null, 0, Target.SCREEN_TOP)` and increment `unlocked` for the toast. The logic is fine. The problem is the naming: a game-package class called `ConfirmDialog` actually holds charm items, and `ItemKind`, `Item` and `Target` are nested inside it. Meanwhile the in-game secret code in `GameInputProcessor` reads an overlapping `TrophyCollection`.

I merge both into one charm collection with an `Item`/`Target` pair, a `charms` list and a `grant` method. I move `ItemKind` to top level, because `ChainMenu` (`itemHeight`, `itemWidth`, `drawItem`), the game input processor and this handler all use it. Keeping it nested would tie every caller to the collection class for what is really a shared enum. I considered keeping the old name and only adding the trophy data to it. That would leave the clash with the real confirm dialog, which the editor and `DiplomacyPanel3` now import from the editor package.

This handler needs only mechanical renames. I keep the refresh before each scan and the refresh before each grant, so a kind granted earlier in the loop is seen by later scans. I keep the null and 0 arguments and the `SCREEN_TOP` target. A test should check three things. Entering the code grants each missing `ICON_CYCLE` kind exactly once, with `SCREEN_TOP`. Kinds already owned are skipped. Entering it a second time unlocks nothing.